The repeat popup keeps its own copy of the chosen repeat mode, which starts as ONCE and duplicates what the screen that opens it already knows. The popup should show exactly the mode its owner gives it, with no hidden default that can disagree with the real setting.

Right now RepeatPopupView holds a `selected` field that starts as RepeatMode.ONCE. The constructor calls setSelected(selected) once all the rows are built, and setSelected writes the mode back into the field before colouring the rows. Nothing else here reads the field, so it is a second source of truth. Its only visible effect is to highlight ONCE until the owner sets the real mode. I could keep the field and seed it from a constructor argument. But the owner already holds the mode, and setSelected is the one way in. So I'm dropping the field and the constructor call, and setSelected now only paints each row's parentView.

The catch is that a freshly built popup no longer highlights any row. Every place that creates it has to call setSelected with the current mode before showing it. I still need to check those callers, since any that relied on the implied ONCE would now show nothing selected. A test should build the view, call setSelected with one mode, and check that only that row gets reader_repeat_selected. A second call with another mode should move the highlight.